A method signature filter breaks when a listed method has more than one parameter, such as "foo(int,java.lang.String)", because the commas inside the parentheses are treated as separators between entries. Also, a method with a different name can be approved just because its parameter types match. Filters should match both name and parameter list exactly.

The constructor splits the filter string with a StringTokenizer on ",", which is right between entries but also cuts a parameter list apart. "foo(int,String)" ends up as "foo(int" and "String)", so neither token parses into a proper name plus type list. I keep the tokenizer and, whenever a token has "(" but no ")", append the following tokens with a comma until the ")" arrives. This is smaller than writing a real parser, and the rest of the parsing still sees whole entries. If the string ends before a ")" appears, the loop stops on hasMoreTokens and the partial token goes on as it does now.

The matching check has a second flaw. It returns null for an unmatched name only when m_paramTypeNames is null. When types are given, it falls through to the type comparison and can approve a method with another name but the same parameters. Any unmatched name should return null. Tests should cover a multi-parameter entry mixed with other entries, a same-typed method with a different name being rejected, and a wrong parameter count.